In BruteForceMedianNeuralGas, the protected field `ranks` does not hold ranks. It holds, for each prototype and individual, the weight that individual gives the prototype, which is rank2weight at that prototype's rank. Anyone reading the prototype update code, or subclassing, is likely to treat the values as integer ranks. The field should carry a name that says it holds weights, with behaviour unchanged.

Today `ranks[c][i]` is filled with `rank2weight[j]`, where j is c's position in `oneOrder` for individual i. It is refilled for every individual on each pass. `representation(clust)` then reads `ranks[clust]` as the weight vector. The field comment already says these are weights, so the name is what misleads. I am renaming the field to `rankWeights` rather than only rewriting the comment further, because the name is what readers see at every use site, including in subclasses. Nothing about allocation changes: it is still sized nclust by dm.getSize() in the constructor.

The field is protected, so subclasses read it directly. EarlyStoppingMedianNeuralGas and OrderedEarlyStoppingMedianNeuralGas both do `double[] weights=ranks[clust]` in their `representation` overrides, and they have to switch to the new name in the same change or the build breaks. I should probably search the project for any other reference to the field before finishing. The rename does not alter any computation, so existing tests should pass unchanged. A useful check is that clustering results on a fixed seed are the same as before.